The relaxation game screen subscribes to game info when it starts loading a game, but nothing cancels that subscription when the screen is destroyed. If the user leaves early, or the data source emits late, the callbacks can still run against a destroyed activity and keep it in memory. The subscription should end when the activity is destroyed.

Right now the load path calls `observeGames(gameId)` on the `GameDataSource` from the `ServiceLocator`, observes on the main thread, and subscribes with lambdas that call `onGameInfoLoaded` or `onGameInfoError`. The result of `subscribe` is thrown away. Those lambdas capture the activity. If `observeGames` keeps emitting, or resolves after the user has backed out, the activity stays reachable and its callbacks can fire after `onDestroy`. That probably means loading a game into torn-down web views, or finishing an activity that is already gone.

My fix is to keep the `Disposable` in a field, dispose it at the start of `onDestroy`, and null the field. It has to go at the very top. The existing early return, taken when `BaseApp.isSystemSetup()` is false, skips the rest of cleanup, and disposal must happen on that path too. A `CompositeDisposable` would be overkill for one subscription. If the load path can run more than once, the field would be overwritten and the earlier subscription leaked. That still needs a look, and if it can happen I should dispose the old one before resubscribing. A test should destroy the activity before the source emits, then check that neither `onGameInfoLoaded` nor `onGameInfoError` is called.